Every UI test class repeats the same setup and teardown: it opens the main window before each test, and afterwards it closes all windows and checks that no exception escaped. The duplication makes the tests harder to keep consistent. We want that shared lifecycle written once and reused by all the UI test classes, including this sequence/3D-view test.

Right now SecuenciaPDBTest declares its own formulariosFrame field. An @Before method abrir assigns ventana() to it, and an @After method cerrar calls cerrarVentanas() and sinErrores(). VentanaTest has the same pair. ResguardosTest, MotivosTest, FiltroProteinasTest, DockingTest and InteraccionesTest also open the window in their @Before, after their data setup, and close it in an identical @After. I am moving this into an abstract base class with a protected frame field, an @Before that opens the window and an @After that closes everything and checks for errors. Then this class only needs to extend it and drop its own field, its abrir and cerrar methods and the After/Before imports.

In JUnit 4, a superclass @Before runs before the subclass's @Before. That matters for the classes that prepare data first, such as limpiarBD, inserting proteins or deleting the docking files. With the base class, the window opens before that data exists. I still need to check that the window doesn't read the database when it is built. DockingTest's pestana(frame, ...) does need frame to be set already, and the ordering gives it that. The base methods get distinct names, abrirVentana and cerrarVentana. The subclasses keep methods like abrir, and if they had the same name they would override the base methods and silently skip opening the window. Existing tests should pass unchanged.